The department list builds its accordion headers through two separate callback classes. The "no department" group uses one and real departments use another, even though both only forward a numbered action. This duplication makes header expand/collapse handling harder to follow and maintain. I want both kinds of header to go through a single callback type, with the same behavior as today.

In the list-building code of DepartmentListFragment, the no-department header gets a DispatchLambda constructed with just the action id 18. Each real department header gets a GroupLambda constructed with the fragment (this) and id 16. Both are passed to DepartmentAccordionItem, so the item probably accepts a shared callback supertype. The GroupLambda class probably duplicates what DispatchLambda does, except that it holds a reference to the fragment. I plan to give DispatchLambda a constructor that takes the target plus the id, and use it in both places. The no-department group passes null as the target because it has no fragment-specific work. Real departments pass this with 16. After that, the import of app.groups.GroupLambda is unused and goes away.

The DispatchLambda class itself has to change, and the other files probably take care of that. It must accept a nullable target and dispatch correctly when that target is null, which matters for the id 18 path. GroupLambda's behavior needs a look, so that anything it did beyond forwarding (such as calling back into the fragment) is reproduced. Any other callers of the old one-argument DispatchLambda constructor, or of GroupLambda, also need updating. A test should toggle both a department header and the no-department header and check that ids 16 and 18 still reach the same handling as before, with no crash on the null target.